Several test classes need to reach the screens that MainActivity embeds, such as "server" and "mine", and each one does it with its own private reflection on MainActivity's "manager" field. HomeTest has a helper, StartTest has another, and AccountTest and WalletOrderTest each inline a try/catch copy. If that field is renamed or retyped, every copy breaks separately and has to be fixed separately. I want one shared way for tests to get an embedded child screen by id, used everywhere, so the tests stay short and a change to MainActivity touches a single place.

Today HomeTest declares a private static child(MainActivity, String) that reads MainActivity's declared field "manager" by reflection, casts it to LocalActivityManager, and calls getActivity(id). It is declared to throw ReflectiveOperationException, so every test that calls it has to carry a throws clause. StartTest does nearly the same through a manager() helper. AccountTest and WalletOrderTest inline the lookup inside try/catch blocks that rethrow as AssertionError. Four copies of one lookup depend on a private field name, and that is the fragile part.

TestSupport already holds shared helpers these tests use, such as shown and next, so I'll put a public static child(MainActivity, String) there. It wraps the ReflectiveOperationException in an AssertionError, as the inlined copies already do, so callers don't need a throws clause. A missing field should fail the test loudly, not be treated as something to recover from. I'll use fully qualified names inside it, as the neighbouring prefs helper does with SharedPreferences, so TestSupport's imports stay as they are. I considered making the "manager" field accessible in the production class, but I'd rather leave app code alone for a test refactor.

In HomeTest, every call to child(main, ...) or child(launch(), ...) becomes TestSupport.child, including the one passed to showing(). The private helper and the LocalActivityManager import go. The Field import probably still has another use in the file, so I need to check before dropping it. StartTest loses manager() and its Field and LocalActivityManager imports. AccountTest and WalletOrderTest hold their main screen as a plain Activity, so they cast to MainActivity at the call. Behaviour should not change. The existing assertions, such as StartTest checking that the "mine" child is a MineActivity whose parent is main, and HomeTest checking that the "server" child is showing again, keep pinning it down. The helper needs no test of its own.